The video recommendation list in VideoPlayFragment misbehaves in several ways. Pull-to-refresh leaves the refresh spinner running after new data is requested. Loading more requests the same page again instead of the next one. Liking a video can crash the app when the item's row is not currently bound on screen. Follow-result observers can keep firing after the fragment's view is gone. The list should refresh and paginate properly, and liking or following should never crash, whatever the scroll position or fragment view state.

The refresh listener resets `page` to 1 and calls `requestData()`, but nothing ends the refresh animation. Only the load-more listener calls `it.finishLoadMore()`. So I call `it.finishRefresh()` right after requesting, matching the existing load-more pattern rather than wiring the completion into the data callback. The load-more listener never advances `page`, so every load-more fetches the current page again. I increment `page` before `requestData()`. One edge case needs a look later: if the request fails, `page` stays advanced. Whether to roll it back depends on how `requestData` handles errors.

The like-result handler casts `getViewByPosition(position, R.id.ivNice)` and the `R.id.tvNiceNumber` lookup to non-null `ImageView`/`TextView`. `getViewByPosition` returns null when that row's view holder is not attached, for example after the user scrolls away before the response arrives. That turns the cast into a crash. Changing these to nullable casts with safe calls keeps the data-side updates to `ilike` and `likes` running regardless. When the row rebinds, it should then pick up the correct state from the data. The follow handler already uses `?.` on its view lookup.

The `fansResult` observer is registered with `this`, the fragment, as lifecycle owner. If this setup runs each time the view is created, observers pile up and can reference dead views. Using `viewLifecycleOwner` ties the observer to the view's lifetime. I should check whether the like observer nearby uses the same owner and align it as well.

Tests should cover four things: a like response for an off-screen position does not crash and still updates `likes`; consecutive load-mores request increasing page numbers; refresh resets `page` to 1 and stops the spinner; and recreating the view does not duplicate follow callbacks.